RequestBuilder's fields use opaque types whose meaning is unclear, such as U4, d0_2 and k0_2, plus a local CacheControl from app.cache. Callers cannot tell what a request or response body, the headers or the protocol hold. The fields should use the standard OkHttp and Okio types, so the class is readable and works with the rest of the networking code.

Today RequestBuilder keeps its request and response bodies as d0_2, its headers as U4 and its protocol as k0_2, all from com.amap.api.col._3sl. cacheControl and responseCache use app.cache.CacheControl. These names say nothing about what the fields hold. Nearby code is already moving to the real libraries. Base64 now calls ByteString.encodeUtf8 where it called d0_2.f. Another class in R now imports okhttp3.Protocol in place of app.net.http.Protocol. So d0_2 probably behaves as a ByteString, and the fields should hold okio.ByteString, okhttp3.Headers.Builder, okhttp3.Protocol and okhttp3.CacheControl.

I'm using Headers.Builder and not Headers. The class is named as something that gets filled in, and a builder allows that. Keeping the OkHttp types directly, with no wrappers, avoids a conversion step and matches the other files. Every place that reads or writes these fields needs a look, along with any calls to methods of the old types. statusCode, statusMessage and extraData stay as they are. A test should build a RequestBuilder, set bodies from encodeUtf8, add headers, pick a Protocol, and check the values round-trip.